The static flag in AppConfig that holds the grid-control (分格/融合控制) setting is named just `enabled`. At every use it reads as if it were a master on/off switch for the whole app. It is actually the one grid-control flag: it is persisted under the "grid_control" preference, it is logged as "gridControl", and it drives the grid switch and toolbar button on the splice-wall screens. The flag should carry a name that says what it controls, everywhere it is used, with no change in behaviour.

Today `AppConfig.enabled` is read once in MainPresenter from the "grid_control" preference with a default of true, and saved back under the same key. SpliceWallView copies it in `initGridControl`. In this fragment it seeds `gridSwitch` and `gridControlButton`. The toolbar button toggles it and pushes it through `wallContainer.setGridControl`. The menu switch's `onCheckedChanged` sets it and applies it to the current wall only. The older SpliceWallFragment and two tests (WallJobsTest, ExitDialogTest) also assign it. Nothing about the logic is wrong. The problem is that the generic name hides the meaning, and it is easy to confuse with other mode flags such as `offlineMode` or `ledMode`.

I'll rename the field to `gridControl`, which matches the preference key, the log text and the view methods. The alternative is a getter/setter pair or moving the flag into SpliceWallView. That would change how both fragments and the tests touch the state, so it is out of scope. It is a static public field, so every reference has to move at once or the build breaks. I still need to look for any remaining `AppConfig.enabled` uses beyond the places I listed, including reflection or string references.

The behaviour must stay identical. That includes the double application on the toolbar path: setting the switch re-enters `onCheckedChanged` and applies the flag to the current wall again. It also includes the older fragment restoring its switch before the listener is attached. The preference key "grid_control" must not change, or users would lose their saved setting. The existing tests only need the rename. ExitDialogTest should still show that the value set before exit is what gets saved under "grid_control".